On the message list screen, if the first load returns no messages, the "no messages" view stays up even after a later load returns messages. The list is never shown again. Once data arrives, users should see their messages, not a stale empty-state panel.

In MessageListActivity, when the list comes back empty, it shows llNoMessage and hides lvMessage. Nothing ever reverses that. So once a reload through onNewIntent brings back real messages, the adapter fills but the ListView stays hidden behind the empty view. The fix is for a non-empty result to show lvMessage and hide llNoMessage. There is also a related slip in the failure path, where ids 1 and 3 mean a failed list load. If that failure happens on a later page, pageNumber should step back so the next try asks for the same page again, not skip it. The first page stays at 1.

The test I want clears the server's orderMessages, signs in, opens the list and waits until ll_no_message is visible. Then it puts the messages back and calls onNewIntent. It should pin down that 10 rows appear, that ll_no_message becomes GONE and that the list becomes VISIBLE.